The directory-copy install action in CopyDirectory names its two resolved paths `source1` and `target1`. These names say nothing about what the strings hold. They are used throughout the install logic: the existence checks, the error messages, the choice between copying into an existing directory and copying to a new one, and the value kept for uninstall. The result is hard to read and easy to mix up. The locals should get names that say they are the resolved source and target paths. Behaviour, messages and the recorded uninstall path must stay exactly as they are, because this is a readability cleanup only.

The install method of CopyDirectory gets the FileService and resolves `source` and `target` against the parent component's absolute install location. It stores the results in `source1` and `target1`. It then fails if the source is not a directory and fails if the target is an existing file. If the target is already a directory, it appends the source's own name to the target and copies into that. Otherwise it checks that the target's parent directory exists and copies to the target directly. Finally it records `copiedDirectory` for uninstall. Progress is updated in two halves around the copy.

The `1` suffix is the whole problem. It suggests there is a `source2` somewhere, and it hides the one thing that matters here: these are fully resolved filesystem paths, not the raw `source`/`target` bean properties. I'll rename them to `sourcePath` and `targetPath`. That keeps the pairing with the fields visible while making clear they are the resolved forms. The same kind of cleanup is happening in other classes at the same time: `DNX`, `enum1`, `p1`…`p4` and `seen0` are all getting descriptive names.

One subtlety is that `target1` is reassigned in the existing-directory branch. The reassigned value is the path that ends up in `copiedDirectory`. I keep that reassignment rather than introducing a separate local for the nested path. Splitting it would be a reasonable later step. But doing it now risks recording the wrong path for uninstall, since uninstall deletes whatever `copiedDirectory` holds. A pure rename carries no such risk. The local `targetDirectory` is already well named and stays as it is.

Every use in the method has to change, including the string concatenations in the three ProductException messages. The messages' wording and order must stay identical, since anything matching on them shouldn't notice. The ServiceException catch and the progress calls don't reference these locals, so they need no change. I should check the rest of the class for any other `source1`/`target1` use, for example in an uninstall or size-estimation method, and rename consistently if one exists.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should confirm four things. Copying onto an existing directory leaves `copiedDirectory` equal to the target joined with the source's name. Copying to a fresh path leaves it equal to the resolved target. A missing source produces the "is not an existing directory" message. A target that is a file produces the "is an existing file" message.